The view-binding classes, starting with MemoryUsageFragment_ViewBinding, look up and cast views through a helper called oy4 with the unclear methods a and b, and expose unbinding as a(). The binding code should go through the standard Butter Knife utilities and the standard unbind entry point, so it is readable and matches the Unbinder contract callers expect.

Right now the constructor sets availableMemoryView by passing the result of oy4.b(source, id, description) into oy4.a(view, id, description, LabelProgressView.class). The nested call shape and the arguments match Butter Knife's Utils.findRequiredView and Utils.castView exactly. So I swap the helper import for butterknife.internal.Utils and keep the arguments, the field label and the target class as they are. That keeps the lookup-then-cast behaviour the same. It is safer than writing my own lookup, which could drift from the failure messages the other bindings produce. The other binding classes call either oy4 or ViewBinder2 the same way, so I move them all to Utils together.

The unbind method is called a() and carries @Override. Renaming it to unbind() means the Unbinder interface and every caller of a() must agree, and I still need to check both. The inline comments still mention oy4 and a(), so they should be updated too. A test should check that binding finds and casts the view, and that unbind clears target and throws on a second call.